On the last step of a process flow, the next button shows no label, because nothing sets its text when the user has gone through every step. That final screen should read "Finish", so users can tell that tapping it ends the flow.

Right now nextText starts as an empty string. The first branch covers the first DEAD_PIXELS screen, where progress is 0. It starts countdownTimer and logs "start". The second branch covers any screen whose progress is below stepWork.getSteps().size(). It logs "next" and uses the resource 2131952123, which is probably the Next label. When progress reaches or passes the step count, neither branch runs, so nextButton.setText gets "" and the final button is blank.

I'll add a closing else that sets the finish string from terra.svcapp.magic.R.string.finish, and update the comment to match. I'm referring to the resource by its R name, not a raw number, so it's clear what it is. I'm not adding a log event to this branch, because the wanted behaviour doesn't call for one. The DEAD_PIXELS countdown path stays as it is. A test should check three things: progress equal to the step count gives "Finish", progress one below it still gives Next, and the first DEAD_PIXELS screen still starts the countdown.